The splash screen's navigation code checks for an empty gift pack id with an unclear helper, `k.a`. The codebase also has `StringUtil.isEmpty` and `cn.mibetia.a.b.k.a` doing similar checks. I want one readable empty-string check, named for what it does, used consistently so the code is easier to follow.

SplashNavigateRunnable guards the gift-pack jump (jumpType 5) in two places with `!k.a(giftPackId)`. The first guard is the branch taken when MainActivity.isActive. If it passes, that branch parses the id into a GiftPack and opens GiftPackInfoActivity. The second guard puts the id into intentExtras under "togiftpackinfofromsdkkey". The name `k.a` says nothing. Other classes reach for their own variants, such as `StringUtil.isEmpty` and the fully qualified `cn.mibetia.a.b.k.a`. So readers have to guess whether these helpers all mean the same thing.

I'm moving every caller onto one `cn.mibetia.util.StringUtils.isEmpty`, which treats null or zero length as empty. I'm not adding a trim-based blank check, because that could change which ids reach the parse. I still need to confirm that `k.a` had exactly null-or-empty semantics. If it treated whitespace as empty, " " would now pass the guard and hit the int parse, which throws on non-numeric text. A test should pin null and "" skipping the jump and a numeric id opening GiftPackInfoActivity.